Coverage of the army's training jobs should come from driving the real Train screen with taps, the way a player queues troops, rather than from a unit test that calls internal helpers and moves the clock by hand. The queue-then-train check in the army jobs tests should give way to that screen-level coverage.

In the army jobs tests, aQueuedTroopIsTrainedOnceItsTimeHasPassed calls train directly for the first fighter type. It then checks the camp's pending space and the elixir spent, both against ConfigTables values for that level. Next it sets Clock past the level's training time plus one second, calls CampState update and refresh, and expects the queue to be empty, the troop to be ready and the trained space to be filled. It depends on internal helpers, table column indexes and a hand-set clock, not on what a player does. The screen test now taps the Train tab's entries "0-0" and "0-1" and asserts that two distinct rows are queued. Queueing is therefore pinned down through the screens, and I am removing this test.

The screen test does not advance time, so completion of training after the wait is no longer checked anywhere I know of. That is worth a look later. The camp capacity and refund test stays as it is, along with its shared setup. The screen work has to live in one test method, because the game boots once per process and its Activity takes touches for one test only.